In PlayerData and its nested KillCounter class, almost every constructor and method carries its documentation twice: a Javadoc block and then a single-line // comment directly beneath it that repeats the same sentence. The duplication clutters the file, doubles the work every time a cap or behaviour changes, and invites the two copies to drift apart. Please clean this up so each member is documented once, through its Javadoc, and nothing else about the class changes. This is a documentation-only tidy-up, with no change to behaviour, signatures, caps or storage format.

Right now nearly every member in this file is described twice. The KillCounter constructor, the getters and setters for bloodlustKills, critHits, flagged, boneBladeHits, tally, knightfallKills, extraA and extraB, and the two increment methods each have a Javadoc block followed by a // line that restates it. Some restatements are word for word, such as "Increments the Bloodlust kill counter by one, capped at 8." Others are close paraphrases, such as "Returns generic reserved counter A." next to "the generic slot A counter". The same happens on the outer class: the PlayerData constructor, both getData overloads, loadData, both savePlayerData overloads and saveAll.

The root problem is duplicated prose with no single source of truth. The caps are a good example. setBloodlustKills and incrementBloodlustKills clamp with Math.min(8, ...), and the Knightfall methods clamp with Math.min(10, ...). Each number is written in the code, in the Javadoc and again in the line comment. If someone later changes a cap and updates only one comment, the docs contradict each other. The paraphrased pairs already show mild drift, for example "slot A" against "reserved counter A".

I'm keeping the Javadoc and deleting the line comments, not the other way round. Javadoc is what IDEs and generated docs actually show, and it carries the @param and @return tags that the single-line versions lack. The line comments add only a little in a few places. The one on savePlayerData(UUID) mentions that it does nothing when the player isn't cached, and loadData's mentions seeding defaults. I checked those against the Javadoc that stays. loadData's Javadoc already says "default-seeded". The early return in savePlayerData(UUID) on a null cache entry is visible in the code itself, so dropping that note loses little. I could move the "does nothing if not cached" detail into its Javadoc, but the request is strictly to deduplicate, so I'll leave the Javadoc text as it is.

The edge cases here concern the deletions, not runtime behaviour. I'll remove only the // lines that sit between a Javadoc block and its declaration, and leave every Javadoc block and every line of code exactly as it is. That includes the trailing-whitespace blank lines between groups, to keep the change minimal. The caps of 8 and 10, the computeIfAbsent loading in getData, the file naming from playerId.toString() plus ".yml", and the saveAll loop over playerData.keySet() all stay exactly as they are. The PlayerData constructor still builds the "playerdata" folder under the plugin's data folder.

Nothing else should need to change. No signatures move, so callers elsewhere in the plugin are unaffected. It's probably worth a quick search for any other class that follows the same double-comment habit, but that's separate from this request.

There is no new behaviour to test. The useful check is that the class compiles and the existing behaviour still holds. The Bloodlust counter should clamp at 8 through both the setter and the increment, the Knightfall counter at 10, and save and load should round-trip a KillCounter. If tests for those exist they should pass unchanged. A Javadoc build without new warnings would confirm the remaining doc blocks are still well formed.